Removing an app from a drawer folder is broken against the current folder sliding view. The removal task still relies on the view's old item list and page-relayout calls. The app should leave the folder's visible contents and the view should lay out again. When the folder ends up empty, it should also disappear from the drawer's app page.

Today AppRemoveTask reaches the FolderSlidingView through parent.parent.parent.owner. It removes appInfo from owner.items.getDataList() and calls relayoutFrom(getCurrentPage()). If the folder's contents are then empty, it removes the folderInfo from the drawer's getAppPage().getDataList(), clears the drawer's sliding view pages and relays them out. The sliding views now probably keep their items in sections, with currentSection.getItems() on the folder view and getItems() on the app page, and offer a plain relayout(). So I should remove the app from the current section's items and relay out the whole view, rather than keep the old data-list path alive. I'll leave the empty-folder check on folderInfo.contents.size() and the iconResource guard as they are.

Relaying out everything instead of from the current page may change which page stays visible after a removal, so that still needs a look. Other callers of the old accessors probably need the same update. A test should remove the last app from a folder and check that the folder leaves the app page and the drawer relays out. It should also remove a middle app and check that the page layout is correct afterwards.